When a promo code is validated on the membership upgrade with promo code screen, the activity's loading indicator stays visible after the server answers, whether it succeeds or fails. The loader should disappear once validation finishes, so the user is not left looking at a spinner.

Right now the ValidateRegistrationPromoCodeRoutine callbacks only switch off the loader inside the promo code dialog. They do that through getPromoCodeDialog().displayLoader(false), and only when the dialog is not null. The activity-level mLoader is probably shown before validation starts, but neither onDeliveredResult nor the error callback ever hides it. So the screen-wide loader stays up after dismissPromoCodeDialog on success, and it stays up behind the alert dialog on failure.

I'll call mLoader.hide() in both callbacks, outside the null check on the dialog. That way the activity loader is cleared even if the dialog is already gone. On the error path I hide it before showAlertDialog, so the alert doesn't appear over a spinner. A test should check that mLoader is hidden after both a successful and a failed validation, including the case where getPromoCodeDialog() returns null.